When a QQ share call fails before anything is handed to the QQ SDK, for example because the resource string it reads cannot be resolved, the exception is printed and then silently swallowed. The caller's callback never hears anything, so the app waits forever and cannot tell the user the share failed. All four share methods in QqShareUtils should report such failures to the callback when one is supplied.

Each of the four share methods in QqShareUtils builds a Bundle, reads a resource string with getString, and then hands off to the tencent object through a or b, all inside a try that catches Throwable. Today the catch only calls e.printStackTrace(). The comment above the getString call already records the consequence: if the resource id cannot be resolved, getString throws, the catch swallows it, nothing is sent and the callback is never called. Since all four methods read that same resource, all four can fail silently in the same way, and a caller waiting on the callback is left hanging.

I'll keep the printStackTrace and, in each catch, call callback.onError with e.toString() when callback is not null. The null check matters because callers may pass no callback. I'll also reword that comment so it says the failure is now reported to the callback instead of describing the silent path. One edge case still needs a look: if tencent.a or b throws after the listener has already been registered, the listener might report too, and the caller could get two notifications. I'll check how the listener relates to callback. A test should make the resource lookup fail in each of the four methods and check that onError fires exactly once with a non-empty message, and that passing a null callback does not throw.